The isolate-network task no longer compiles against the current shared utility types. Tuple now takes three type parameters, and the task-progress flag that hides the cancel button is exposed to Kotlin under an is-prefixed name. Until these call sites match, the module does not build and network isolation can't ship. Behaviour must stay exactly the same.

FxIsolateNetworkTask uses Tuple in three places as a small mutable holder for results that come back from asynchronous ArcGIS calls, each waited on through a CountDownLatch. One holds the GeoprocessingResult and an Exception from the geoprocessing job. One holds an Exception and Any around addFeatureAsync. One holds the fetched output features and an Exception. Every one is written with two type arguments, but Tuple now declares three, so each declaration fails. Only the a and b slots are ever read or written, so the third argument can be Void. That matches how the other updated callers fill a slot they don't use, and it stops anyone from putting a value there. In the progress listener, progress.cancelHidden is no longer valid. Kotlin exposes the Java boolean as isCancelHidden, so that property has to be used.

I am keeping this to a mechanical rename and changing no logic. The latch waits, the way exceptions travel through the tuples, and the progress message text all stay as they are. Other Kotlin callers of Tuple, the boolean setters and the generic caches have already had the same kind of fix. Those are in other files and already match. There is nothing new here for a unit test to check. A full build, plus running an isolation to confirm progress still shows without a cancel button, is the real check.